The interstitial helper writes its timing limits as bare numbers: a 3000 ms load throttle for normal and special loads, and a 25000 ms gap between shows. The native router repeats the same 3000 ms throttle. The limits should live in one shared, named place so they stay in step across helpers and can be tuned once. Behaviour must not change.

Today `loadSpecialAd` and the normal load path return early when `System.currentTimeMillis()` minus their own timestamp is `<= 3000`. The show path rejects when the time since `lastShowTime` is `< 25000`. `NativeAdRouter` makes the same 3000 ms check with `3000L`. So one rule is copied in several places, and a change to the interval has to touch each copy. I will point both helpers at constants reached through `BaseAdHelper`: `LOAD_INTERVAL_MS` for the load throttles and `DEFAULT_TIMEOUT` for the show gap. I still need to confirm that these resolve to 3000 and 25000, so the nearby comments stay true.

The show comment notes that `showInterstitial` uses `getAdTimeout()` rather than a fixed value. Switching this path to `getAdTimeout()` would be the obvious alternative, but it would change behaviour, so I keep a fixed default. Each check keeps its exact operator: `<=` for loads (a gap of exactly 3000 is still blocked) and `<` for shows, and each keeps its own timestamp. Tests should pin the edges. A load 3000 ms after the last is rejected and one 3001 ms after passes. For shows, 24999 ms after `lastShowTime` is rejected and 25000 ms is allowed.